The ad and consent settings on MyApplication have single-letter names (d, e, f, g). Nobody can tell from a call site which is the app-open ad unit, the splash ad unit, the publisher id or the splash-show switch. They should carry descriptive names so the code and its tests read clearly.

MyApplication holds four public static fields that tests and activities read and overwrite. d is the app-open ad unit that AppOpenManager loads. e is the splash ad unit. f is the publisher id passed to requestConsentInfoUpdate. g decides whether the splash shows the ad it loaded. Only the Javadoc says which is which, so a line like "load " + MyApplication.d in AppOpenManagerTest means nothing without going back to MyApplication. I'm renaming them to appOpenAdUnitId, splashAdUnitId, publisherId and showSplashAd. Their values and their mutability stay the same, because the tests swap them and then restore them in finally blocks. Moving them into constants or a config object would break that pattern, so I won't.

Every reference has to follow. That means AppOpenManager, SplashActivity (including the comment that names g), ChangeConsent_Activity, and the tests: AppOpenManagerTest, SplashActivityTest and SplashConsentTest. Behaviour does not change. The existing assertions on the ad log strings, like "load …" and "show … over AppStartActivity.", are enough to confirm that the renamed fields still feed the same ad calls.